Lambdas and callbacks across the codebase return the "no result" value inconsistently: some use `uu4.a`, others `Unit2.INSTANCE`, with no clear meaning for either name. I want every such callback, including the library list, drawing-order and save actions in `LibraryListContent`, to return the standard Kotlin unit value. Callers should see one recognizable sentinel, and the code should be easier to read and less fragile.

Today, in `LibraryListContent`, the list-building callback returns `uu4.a`. So do the inline "order" item lambda and the three `ScreenRows.textAction` actions: Send back, Bring forward and Save. Elsewhere, classes like `StateSetter` and `DrawerSheetContent` return `Unit2.INSTANCE` for the same purpose. Two differently named holders for "nothing" make it unclear whether they are the same object. Anything that compares or checks the returned value could break if they differ. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and not pick one of the local aliases. It is the value Kotlin callers and the `Function` interfaces expect, and it reads plainly. Writing it fully qualified avoids adding an import that might clash with other names in these files.

Behaviour otherwise stays the same. `MoveControl` is still called with -1 and 1, and Save still invokes `onChange` with `libraryState.getValue()` and then `action`. Only the returned object changes. I'm making the same swap in every other callback that returns either alias, such as `ct2`, `ClickActions`, `StateAction` and `ShellListContent`. After that, I need to check whether `uu4` and `Unit2` have any remaining users before deciding whether they can go. A test should confirm that these actions return `kotlin.Unit.INSTANCE` and still perform their side effects.